The video-download selection screen no longer lines up with the download list adapter and its item callback, which have had their method names reworked. The screen calls adapter methods and overrides a callback method under names that no longer exist, so the feature does not build. The screen needs to use the adapter's current API again. Its behaviour should not change: download clicks, row highlighting and cleanup stay as they are.

Right now the activity builds a VideoDownloadAdapter in onNext and hooks itself up with setDownloadActionListener. It overrides handleDownloadClick to get the row's ImageView, OriginalVideoBean and VideoDownloadInfo. On teardown it calls adapter.release(), and setCurrentVidoInfo uses setCurrentVideoId before notifyDataSetInvalidated. The adapter and the callback interface the activity implements now expose these as withItemCallback, bindVideoItem, unregisterObservers and setSelectedPolyvId. Inside the adapter, the holder wiring has moved to setClickListener and setData. So every call site here has to follow. Keeping the old names as aliases in the adapter would mean two names for the same thing, and I would rather not. The better fix is to update the caller so there is one vocabulary.

This is a pure rename on the activity side. The body of the download-click override stays the same, and so do the null check on adapter before unregistering observers and the isEmpty guard on videoId. I'm not touching the odd spelling setCurrentVidoInfo, because it is probably an interface method other code depends on. The tab index moving from 3 to 1 in VideoDownloadActivity and the service is a separate concern. It does not affect this screen. A test should confirm that tapping a row still reaches the override and that destroying the screen still unregisters the adapter's observers. It should also check that setting a current video ID highlights the matching row.